On the point words/sentences screen, switching quickly between the word and sentence tabs, or getting a late reply after the page counter has moved on, can let a stale network response land in the wrong list. It can also push the shared page counter forward. Only responses for the tab that is open and the page that is current should count. Separately, the screen's media player should be freed when the screen closes.

Both loaders post to Datas2/difficultWords with the shared pointWordPage counter, "ci" for words and "ju" for sentences. Their callbacks act on whatever comes back, so results are applied, and the counter advanced, even when the request is stale. If I request words, then switch to the sentence tab (which resets the counter to 1) before the words reply arrives, the words reply still gets handled and advances the counter. That breaks sentence paging and may put word rows in the sentence view. The same happens when two requests for different pages overlap.

I'd rather not add request cancellation through OkHttpRequestUtil. The cheapest fix is to capture the page at send time and, on arrival, drop the response unless the open tab still matches ("ci" for words, "juzi" for sentences, which is the value `type` takes for that tab) and the page equals pointWordPage. One edge case: a tab switch resets the counter to 1, so a page-1 request sent before switching away and back would still pass the check. I accept that. I also update the field comment to match. The teardown stops the shared PlayAudioUtil but never releases mMediaPlayer, so I release it there too, though I should check that mMediaPlayer is always non-null by then. A test should send a request, switch tabs, then deliver the reply, and assert the list and the counter are untouched.